The notification id counters in AppConfig are called codeLow, codeMid, codeHigh, codeAlt and codeMax. The names say nothing about which push type each counter serves. A reader of the push receiver has to trace each usage to learn that, for example, codeHigh numbers the cancel-dispatch notifications. I want each counter named after the notification kind it numbers: cancelled orders, finished orders, cancelled dispatches, order updates and order reminders. Behaviour must not change. The starting values stay the same, and each notification still gets its own id so that earlier ones stay visible.

Today the receiver's switch over push types posts a notification in five branches. Each branch passes a post-increment of one static int in AppConfig as the notification id. The cancel-order branch uses codeLow (starting at 100) and the finish-order branch uses codeMid (200). The cancel-dispatch branch uses codeHigh (300). The order-update branch, which uses the pushed title as ticker and content title, uses codeAlt (400). The remind branch uses codeMax (500). The comment on the cancel branch explains why the increment exists: each notification gets its own id and request code, so earlier ones stay visible and keep their own orderId extra. The names only hint at an ordering, and "Alt" doesn't even do that. Nothing ties a counter to its push type except the call site.

The fix is a pure rename in AppConfig and at the five call sites. The new names are cancelOrderNotificationId, finishOrderNotificationId, cancelDispatchNotificationId, updateOrderNotificationId and remindOrderNotificationId. I keep the same initial values and the same post-increment usage so the id ranges don't shift. I considered folding everything into one shared counter or a map keyed by push type. That would change which ids collide and how far apart the ranges sit. It is more than a naming task needs, so I leave the structure alone.

Since these are public static fields, any other reference to the old names elsewhere in the project would break the build. I still need to search for codeLow through codeMax outside this receiver and update them too. The compiler will catch any I miss. There is no runtime behaviour to test beyond what exists. A useful check would post two notifications of the same type and confirm they get consecutive ids starting from that type's base value, and that different types keep their distinct starting points.